The block and world-gen classes in this mod still use placeholder parameter names like par1World, par2, par3, par4 and par5Entity. In the witches pressure plate, the world, the block coordinates, the colliding entity and the side argument are hard to tell apart. That makes the plate's press/release logic slow to review and easy to get wrong when editing. I want the parameters renamed to say what they are (world, x, y, z, entity, side and so on). Behaviour must stay exactly as it is now. The same cleanup is going on across the other block and generator classes, so naming should stay consistent between them.

The pressure plate class overrides several short-named hooks on its base class: a constructor, the collision-box method e, the entity-contact method a, the scheduled-tick method b, and the signal query b. It also has a private helper, setStateIfMobInteractsWithPlate. Every one of them takes positional names like par1World, par2, par3, par4. The logic is simple but reads poorly. The helper picks a class to scan for based on triggerMobType. It builds a box inset by 0.125 on x and z and 0.25 tall from the block position. It sets metadata to 1 or 0 when the pressed state changes, plays "random.click" at pitch 0.6 or 0.5, and schedules a re-check 20 ticks out while pressed. With par2/par3/par4 everywhere, it takes careful reading to confirm that the box offsets land on the right axes.

The cause is only naming. The fix I want is to rename parameters to their meaning: id, texture, triggerMobType and material in the constructor; world, x, y, z elsewhere; entity and random where those appear; blockAccess and side in the signal method. The constructor parameter will now share its name with the triggerMobType field. The assignment already uses this.triggerMobType, so it still writes the field and not the parameter.

I'm not touching the short method names (e, a, b, c) or the type names (xe, xo, lb, amr, ake). Those are what the base class and the rest of the code dispatch on. Renaming them would break the overrides, and whether the override signatures still match would need checking project-wide. Parameter names are local, so renaming them cannot change binding or behaviour. I'm also not adding comments or restructuring the helper. Adding comments would widen a pure rename into a review of semantics.

The main edge case is that the rename must be mechanical. The x + 0.125D and z + 0.875D offsets must stay on x and z, and y + 0.25D on y. The world.g(x, y, z) checks that gate the contact and tick methods (== 0 and != 0) must keep their sense. The same vocabulary is being applied across the half slab, small half slab, forest bloom and median generator classes, so I'll keep the names aligned with those. One of them, WorldGenForestBloom, used to copy par3/par4/par5 into local x/y/z. Once the parameters carry those names, the copy goes away and the parameters are mutated directly. That is fine there because Java passes ints by value.

There's no behaviour to pin down beyond what already exists. A sanity check would confirm the plate still presses and releases the same way. Metadata should go to 1 with an entity inside the inset box and back to 0 after the 20-tick re-check once it leaves. The click should play at the same pitches. The signal query should report true only when metadata is above 0. A clean compile also confirms that no override lost its signature.